In the template import action, the local names in the loop that builds the insert commands are cryptic. `dtl` holds the list of commands and `tn` holds the cloned template. A maintainer reading this block has to work out what each one means. The names should say what they hold, so the code is easier to follow and change. Behaviour must stay exactly the same.

When the user confirms the selection dialog, the code loops over `selected`. For each chosen entry it clones the `AbstractTemplate` from `templs` and casts the clone to `Template`. It calls `importInto` on the current document. It then adds an `InsertElementCommand` aimed at the document's current last element. Once the loop ends, every collected command goes to the command manager in a single `execute` call. The logic is sound. The problem is only that `dtl` and `tn` tell a reader nothing; what `dtl` stands for is unclear. I'll rename the list to `commands`, which matches the `Command[]` array it becomes. I'll rename the clone to `copy`, which fits the nearby comment about cloning so the source document's template is never inserted.

This is a pure local rename. The raw `ArrayList`, the casts, the `toArray` call and the `CloneNotSupportedException` handler all stay as they are. I won't touch generics or any structure, so the change stays reviewable as behaviour-neutral. Both variables are local to this block, so nothing outside it needs updating. No new test is needed. Any existing test of importing templates, such as checking that the selected clones get inserted and can be undone, should pass unchanged.